Write operation results from MCP authoring tools are kept forever. Every domain stops accepting new writes with RESULT_STORE_FULL once 256 results are held, and that lasts until the server restarts. Closed sessions still count against the limit even though nobody can replay their operations. When a session ends, its retained results should be released so the store frees up for live clients.

Today each write domain (image binding, keyform writes, parameter structure, mesh creation, source properties, masks) has an operations map keyed by session and operation id and guarded by locking on the map itself. Nothing removes entries from it, so the cap fills up permanently. The fix I want is an eviction hook per domain, dropSession(session), that removes every key whose session matches, done under the same lock. Whatever handles session close then calls it on each domain. Wiring that call in lives in code I still need to check. An LRU or time-based eviction is the other option, but it could drop the replay answer of a session that is still open. Scoping eviction to session end keeps the replay guarantee for live clients.

The subtle part is finish. It currently does get then put and assumes the reserved entry still exists, reading old.fingerprint. With eviction, a session can close while its transaction is still running. That would dereference null, or re-insert a result for a dead session. Using computeIfPresent leaves a dropped key gone and keeps the original fingerprint otherwise. The comments that promise retention "until the server stops" need rewording, and so do the RESULT_STORE_FULL message and the "never removed" javadocs. Tests should cover three things. Dropping a session frees capacity for new binds. Other sessions' entries survive the drop. A finish after a drop neither throws nor resurrects the key.